The intro, storage and law index handlers now expose renamed callback interfaces and renamed lifecycle methods. The search activity still implements the old callback interfaces and calls the old method names, so it no longer builds against them. I want the search screen moved onto the new API with the same startup order: intro, then storage setup, then index loading, then the search fragment is shown or restored. A failed storage setup should be recorded as a storage error, not reset the tracker, and should still show the existing error dialog. The other activities that host these handlers should follow the same pattern.

Today SearchActivity implements LawIndexHandler.Callback and LawStorage.Callback. In onCreate it keeps the saved bundle, builds an IntroActivityDelegate, a LawStorage (searchHandler) and a LawIndexHandler, then calls setupHandler.onCreate2(). From there the work runs as a chain of callbacks. onIntroFinished calls searchHandler.start(). onStorageReady calls lawIndexHandler.start(). onLawIndexReady restores or creates the SearchFragment. onStorageSetupFailed calls lawCache.reset() and builds the error dialog. onDestroy calls searchHandler.dispose(), guarded against null.

The handlers have moved on. LawStorage now has a Listener interface with onStorageError and onIndexLoaded, and its entry points are initialize() and release(). The intro delegate is started with start(), and the index handler with load(). Its ready callback becomes onDataLoaded, carrying the same wasUpToDate flag. So this activity has to rename its interfaces, overrides and calls. I could add adapter shims or keep the old names alongside the new ones, but BrateVikActivity and the new MainActivity already use the new names directly. Doing the same here keeps one vocabulary across every host and does not change the order of events.

A few details need care. The LawStorage success callback is called onIndexLoaded, yet it fires when storage setup finishes, and this activity reacts by starting the index load. That name is unclear. I will keep the comment in that override saying storage is ready, and I will update the onCreate comments so they mention start() and onDataLoaded instead of the old names. The activity passes itself as the listener, so LawStorage takes its asynchronous path. That path runs setup on an io thread and reports on the main thread, and release() disposes that subscription. The null guard in onDestroy stays, because onCreate can fail before the handler exists. On the error path, the tracker call becomes lawCache.logStorageError(). I still need to check that whatever lawCache is in this activity actually has that method. The dialog building after it stays as it is. I will also check that LawIndexHandler's listener declares onDataLoaded with the boolean parameter, which is what the other activities suggest.

A test should pin the chain down. Starting the intro and reaching onIntroFinished calls initialize on the storage. Successful storage triggers load on the index handler. onDataLoaded restores the saved fragment when a bundle exists and creates a new one when it does not. A storage failure logs the storage error and shows the dialog, and does not go on to the index. Destroying the activity calls release, and does not throw when the handler was never created.